For any kind other than 0, TimestampMaxUpdater casts its source to LayoutPreferences. The watched-marks store is a WatchedItemsPreferences, so recording a max timestamp there fails with a ClassCastException. The updater should accept that store, in line with SwitchedFlow, so watched timestamps persist.

Today the updater branches on kind. For kind 0 it casts source to ContextSource and reads key d. For every other kind it casts source to LayoutPreferences and reads key e. In both branches it stores the larger of the existing value (defaulting to 0L) and timestamp. The companion pieces (SwitchedFlow's default branch and the SwitchedCollector in mode 3) treat the non-zero case as a WatchedItemsPreferences store. So the updater's LayoutPreferences cast does not match the objects it is handed and throws.

I'll change only the cast target and the comment explaining it. The branching, the key field e and the max logic stay as they are. Widening the cast, or checking the type softly with a fallback, would hide wiring mistakes. I'd rather a wrong source still fail loudly, the same as SwitchedFlow. I still need to confirm that WatchedItemsPreferences exposes an e key of the right type, and to look for other LayoutPreferences casts in the same code path. A test should run a non-zero kind against a WatchedItemsPreferences source and check two things: that the stored value ends up as the max of the old and new timestamps, and that it starts from 0 when the key is missing.